FragmentItemAdapter is built on project-specific wrappers: a custom fragment-pager base class, its own fragment-manager type and its own sparse array. It also hands back a local item-holder type. The adapter should work directly with the standard AndroidX fragment pager and fragment manager, and with the SmartTabLayout v4 FragmentPagerItem. Then callers holding an ordinary androidx FragmentManager can use it without adapting anything.

Today the adapter extends BaseFragmentPagerAdapter and takes a FragmentHostManager in its constructor. It caches instantiated fragments by position in a SparseObjectArray of WeakReference<Fragment>, sized up front to items.size(). getItemHolder returns a FragmentItem pulled from items.get(position). None of these types matches what the rest of the pager stack expects. I want the adapter to extend androidx.fragment.app.FragmentPagerAdapter and accept an androidx FragmentManager. I want the cache to be an androidx.collection SparseArrayCompat, which keeps the same keyed-by-position behaviour and initial-capacity constructor. getItemHolder should return com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem. I use fully qualified names so no conflicting imports pile up.

The weak-reference scheme and the MethodTracer calls stay as they are. The capacity is still only a hint, so any position remains storable. getItemHolder still assumes position lies in 0..getCount()-1. The rest of the class, and any subclass that overrides getItemHolder, still needs a look. It probably relies on the old base class, the old sparse-array API or the FragmentItem return type. FragmentPagerItems.get must actually yield the SmartTabLayout item type for the assignment to hold. A test should check three things: the adapter builds from a plain androidx FragmentManager, getItemHolder returns the item at each index, and a looked-up fragment reference is dropped once the fragment is released.